The purchase request helpers, BorrowerRequests among them, still depend on the old ApiCall type in the app.net.call package. They declare each call as returning the bare payload, such as BorrowerSelectTipsBean or BorrowerListMandatoryBean. The purchase API is moving to the shared ApiCall in app.net, and its endpoints now return the server's BaseBean envelope around the payload. Until the helpers match that contract, the purchase flow does not compile. The borrower tips, borrower-specific tips and mandatory borrower list requests should work against the new API. Their observers should still receive the same payload types as today.

Today BorrowerRequests imports ApiCall from app.net.call. It stores the results of purchaseApi.getSelectTips, getBorrowerTips and getMandatoryList as ApiCall<BorrowerSelectTipsBean> or ApiCall<BorrowerListMandatoryBean>. It then passes them, with an ApiObserver typed on the same bean, to ApiHelper.getInstance().subscribeData. The new PurchaseApi interface imports app.net.ApiCall and declares all three methods as returning ApiCall<BaseBean<...>>. So the current local declarations no longer type-check, and the old import points at the wrong class.

The fix is narrow. I switch the import to app.net.ApiCall, import com.finance.oneaset.entity.BaseBean, and type each local as ApiCall<BaseBean<T>>. The ApiObserver<T> parameters stay as they are, so callers of requestSelectTips and the other helpers need no change. I could instead unwrap BaseBean inside these helpers. But PurchaseRequests and PurchaseBatchRequest move to the same ApiCall<BaseBean<T>> shape and hand it straight to subscribeData, which probably does the unwrapping. Following that pattern keeps envelope handling in one place. That subscribeData accepts an ApiCall<BaseBean<T>> together with an ApiObserver<T> still needs a look on the ApiHelper side. If it does not, all three call sites fail to compile together.

Behaviour should stay the same. productId, type, borrowerId and filter still pass through without checks, and the existing comments about that still hold. Any other class that still imports app.net.call.ApiCall, or calls these PurchaseApi methods with the old types, has to change as well. A test should pin down two things for each helper. The payload inside the BaseBean envelope must reach the observer unchanged. A non-success envelope must go to the observer's error path rather than to its data callback.